The tracking web screen implements the web view library's listener through single-letter methods (e, j, i, h, k) and an interface called d_2. It also calls e(this, this) to register itself and d(...) to forward activity results. Nobody can tell from these names which callback is which, so adding behaviour to any of them is guesswork. The screen should use the library's listener and its methods under names that say what they do. Behaviour should stay the same: page loads, error and download callbacks still do nothing, and activity results still reach the web view.

Today TrackWebActivity implements AdvancedWebView.d_2. It registers itself with webView.e(this, this) and passes results on with webView.d(requestCode, resultCode, intent) from onActivityResult. It overrides five callbacks, all with empty bodies. Their signatures hint at their roles: e takes a URL and a favicon Bitmap, so it is the page-started event. h takes an error code, a description and a failing URL, so it is the error event. k takes the URL, user agent, content disposition, length, MIME type and filename, so it is the download event. The other files in this change move the library to descriptive names, so this activity has to follow or it will stop compiling.

The hard part is j and i. Both take a single String url, so their signatures cannot tell me which one is page-finished and which is the external-page request. I still need to check this against the library's listener declaration rather than guess. Since both bodies are empty, a wrong guess changes nothing today, but it would mislead whoever fills them in later. The download callback in the library now takes url, suggestedFilename, mimeType, contentLength, contentDisposition, userAgent, which is a different parameter order from the current k. I'll copy the declared order exactly, because the @Override annotations will not reject a mismatch here: both orders have the same parameter types. The old order would still compile but would give the values the wrong names.

Everything else in the activity stays the same, including the JavaScript setting and the fixed user agent string. Any other call sites of the old single-letter methods on AdvancedWebView still need a look. A test should confirm three things: the activity compiles against the updated listener, the tracking URL still loads, and onActivityResult still forwards to the web view.